Importing global points into a collection that has a site localization assigned should give each point its local coordinates from the cloud's transform and store them as a linked local point. Nothing covers this flow today. The transform's success path should run its follow-up work on the UI thread, not on the network callback thread, so an uncaught exception there cannot end the app.

The site-calculation test already knows how to start the cloud stub, build a collection of three linked pairs from measured points, and walk through the "calculation available" prompt to calculate. A new test for transform-on-import needs exactly that setup: a confirmed site localization. Copying the helpers would duplicate the shifted local points and the dialog handling. Instead I'll make `cloud`, `collection(...)` and `calculate(...)` package-private. The new test in the same package can then hold an instance, delegate its start and stop hooks to it, and reuse them. The test-only class keeps its shape; only visibility changes.

On the app side, `UploadResultCallback` calls `calculatePointCrs` straight from the request callback. That probably runs on OkHttp's thread, and it touches activity state there. I'll wrap the call in `runOnUiThread`. The test should install a default uncaught-exception handler so a crash off the main thread is recorded. It should then assert that nothing was caught and that the imported points end up with linked local coordinates.